Image loading in ImageUtils, and in other places such as the share thumbnail in MeFragment, goes through an image library with short, unclear names like `t.a(...)`. Those calls are hard to read and maintain. Calls should read clearly while keeping the same placeholder and error behaviour.

Today loadImage and loadImageOrDefault both call `t.a(context).a(url).a(R.drawable.icon_index3).b(R.drawable.icon_index3).a(iv_book)` when the url is non-empty. Otherwise they set icon_index3 directly. The names give no hint which call is the placeholder and which is the error image, so anyone reading this has to guess from argument order. I'm switching to `com.squareup.picasso.Picasso` with its readable chain: with, load, placeholder, error, into. I keep icon_index3 for both placeholder and error. The empty-url branch stays as it is.

This is the same library surface the other callers need. MeFragment's anonymous `ac` target becomes `Target` with onPrepareLoad, onBitmapLoaded and onBitmapFailed, and `t.d_2` becomes `Picasso.LoadedFrom`. So I'm changing all callers together, and the build dependency probably needs a look so the Picasso artifact resolves. A test should check that a non-empty url shows the placeholder and falls back to icon_index3 on failure, and that an empty url shows icon_index3 right away.